The game view's loading and stats-screen code calls screen methods whose names misdescribe what they do. One is named like a resource unload but actually keeps the background animating. Others are named like event handling but actually count and run the numbered loading steps. I want names that say what happens, with behaviour unchanged, so the loading flow reads correctly.

In case 36 the view calls a static GameScreen method named unloadResource with the elapsed time on every tick. The comment beside it says the background keeps animating under the stats screen, so the name is wrong. For loading kind 2, getLoadSteps returns getEventCount, which is 26 plus the maximum sprite slots plus the maximum layers. The matching branch then passes each id to onEventCode. That method clears input and counters at step 0 and then drives handleStep. These are numbered load steps, not events. Inside GameScreen, the field levelMap holds a Stage, while board is the actual LevelMap, which invites confusion.

I'll rename each of these to describe what it does: the background tick, the load-step count, the load step itself, and the stage field. I won't keep the old names as aliases, because that would leave the misleading names in use. This is a pure rename. The IOException is still caught and printed, and the step arithmetic does not change. Other callers of the old names probably exist and need a search. A test should check that the step count for kind 2 is the same as before, that a full load still builds the level, and that the stats screen still animates and restarts the sound once.